The "my" page fragment gets the app version label and the user's avatar through helper classes whose names say nothing about what they do. It also formats the VIP expiry date with a date utility from the shared common module, not the recover app's own one. This makes the screen hard to read and maintain. The fragment should use the project's standard libraries for the version name and for image loading, and the recover app's date formatter for the expiry date. What the user sees should not change: the version label, the avatar, and a readable "会员有效期至:" date.

Today `initView` builds the version label as "版本号 v" plus `d_2.n()`. `updateUserInfo` loads the avatar with a chain on `b_2`: `a(getActivity())`, then `a(url)`, `a(CommonUtils.getDefaultOptions())`, `a(ivHeader)`. The names make it unclear what these calls do, so I have to infer it from the shape. The first reads like "return the app's version name". The second reads like an image request: take a context, load a URL, apply options, put the result into a view. Passing `getDefaultOptions()` from `CommonUtils` in the options slot points to a Glide request, so `Glide.with(...).load(...).apply(...).into(ivHeader)` should be the direct form. I still need to confirm that `getDefaultOptions()` returns Glide `RequestOptions`, or `apply` will not compile.

For the version, `AppUtils.getAppVersionName()` from the blankj utilcode library states the intent plainly. I prefer it to reading `PackageManager` by hand here, because the library is already a dependency-style choice in this codebase and keeps `initView` to one line. The "版本号 v" prefix stays as it is.

For the VIP expiry, the code calls `DateFormatUtils.formatTime` from `lib.feature.common.app.module.util`. I want the recover app's own `app.recover.util.DateFormatUtils`, whose method is `formatDate`. Before switching I need to check that `formatDate` takes milliseconds, as the existing comment assumes. The value passed is `vip_end_time` in seconds times `1000L`. I also need to check that it gives a format suitable for "会员有效期至:". The comment naming the method has to follow the rename. The `(long)` cast on `SPUserUitl.get("vip_end_time", 0L)` stays. It depends on a Long in storage, and an Integer would throw a ClassCastException, just as before. The lifetime branch, where `allLifeVip == 1` shows "会员有效期至永久", is untouched.

The imports of `d_2` and `b_2` go. `AppUtils` and `Glide` come in. The `c_2` import is left alone, since other code in the fragment probably still uses it. `Glide.with(getActivity())` throws if the fragment is detached and `getActivity()` is null. `updateUserInfo` is driven from the presenter while the view is attached, so this is probably fine, but it is worth a look. An empty `iocn_url` goes to Glide as an empty string. The default options probably supply the placeholder or error image, as they did before.

A test should check three things. First, the version view shows "版本号 v" followed by the package's version name. Second, a stored `vip_end_time` in seconds gives "会员有效期至:" plus the date for that value times 1000. Third, the avatar request goes into `ivHeader` with the default options. A check that lifetime VIP still shows the permanent text would guard against regressions in that branch.